The author info presenter for the simple author screen passes raw integer resource IDs to Glide for the cover placeholder and to getString for the likes label. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The presenter should refer to the intended mipmap and strings by name, so the code stays readable and keeps working across builds.

Right now AuthorSimpleP's success callback fills the AuthorSimpleActivity header. It loads the avatar into the cover view with a placeholder given as the literal 2131689934. It sets likesText from one of two strings chosen by whether published_book_num is above 0, also as literals (2131887274 and 2131887273). Those numbers only match the generated R class by chance of the current build. Any new or removed resource can shift them, so the cover might show the wrong drawable or getString might return the wrong text or throw. Nothing checks this at compile time.

I will import com.evvodex.vixs.R and use R.mipmap.ic_book_detail2_activity_2, R.string.on_success_text_2 and R.string.on_success_text. Behaviour stays the same: the same condition, the same -1 placeholder for the circle avatar, and the same fields. The same cleanup is happening in BookDetail2Activity, BookDetailYouMightLikeAdapter and ReadingPreActivity, so this file follows that pattern. I still need to confirm that each name really maps to the ID it replaces. A quick check is to show the author header for authors with zero and with nonzero books and confirm the correct label appears.